The consumer business interface in com.gartemex.jingle.module.business is still called ConsumerBusiness2. That name tells a reader nothing and does not match its sibling IClueBusiness, which follows the I-prefix convention. It should follow that convention too, and every fragment that asks ServiceLocator for the consumer service, such as ConsumerPoolFragment, should use the new name. The behaviour of the calls must not change. The aim is that the contract behind the ConsumerBusiness implementation is clear from its name.

Right now ConsumerPoolFragment imports com.gartemex.jingle.module.business.ConsumerBusiness2. It passes that interface, together with the imp.ConsumerBusiness implementation class, to ServiceLocator.getInstance().createService in three places: getConsumerPool with a status filter and requestParams, consumerPoolReceive when the user claims a consumer from the popup, and uploadScannedImg(thumbImg, true) after a scan. The interface name is the only problem. IClueBusiness sits beside ClueBusiness, and the consumer interface should be named the same way, so I am renaming it to IConsumerBusiness.

I am keeping the two-argument createService pattern and only swapping the interface class literal. I am not dropping the interface and calling the implementation directly, because the rest of the code depends on the locator. Since this is a rename, every importer has to change together or the build breaks. ConsumerFragment, ConsumerDetailFragment, ConsumerDetailCallFragment and CompanyStructureFragment all do the same thing, and any remaining user probably does too, so I will search the whole project for ConsumerBusiness2, including its implements clause in imp.ConsumerBusiness. The method names and arguments stay exactly as they are, so the results still arrive as ConsumerPoolEvent, ConsumerEvent or CallEvent. Nothing at runtime should change unless ServiceLocator keys anything on the interface's name, which is worth checking. A useful test is that createService with the renamed interface still returns a working proxy, and that getConsumerPool and consumerPoolReceive still post their events.